ProfileEditActivity refers to its layout, view IDs, strings and drawables by bare integers such as 2131558488 and 2131952547. Nobody can tell from the source which view or resource each number means. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated, for example after a resource is added or removed. The activity should refer to every resource by its symbolic name, so the code reads clearly and stays correct across rebuilds. Behaviour should not change: the same layout, views, hints, icons and button text.

Today onCreate inflates the layout from a literal integer. It then pulls every child view through the local requireView helper, again using literal integers. Some of those views are kept and fed into ProfileEditBinding. Others are only looked up and cast, so a layout missing them fails early with the resource name in the message. The same raw-number style appears elsewhere in the activity. showError loads its icon with f0.g_2.e(this, 2131231014). The loading-state branch resets the button text from getString(2131952547). The CPF/CNPJ branch sets the tilDocument hint from two string integers. The end of setup assigns five field drawables through ViewDrawables.setDrawable.

The problem is that these integers only hold as long as the generated resource table is unchanged. Any edit to resources can shift them. A view lookup could then throw a confusing NullPointerException, or a hint or icon could quietly show the wrong content. Nothing at the call site says what was meant. The fix is to import the app's R class and replace each literal with its named constant. That covers R.layout.activity_profile_edit, R.id entries like btUpdateEdit, tilDocument and bottomView, R.string.profile_update, cpf and cnpj, and R.drawable.ic_alert plus the ic_profile_* icons.

The code suggests another option: drop the hand-built ProfileEditBinding and requireView chain in favour of a generated view binding. I'm not doing that here. It would change how binding fields are produced and touch every use of binding in the class, while the goal is only readable, stable references. Keeping requireView also keeps the fail-fast behaviour, including the lookups of views that are cast but never stored. The oddly named f0.g_2.e helper is unclear to me, but it works. I'm leaving it as it is and changing only its argument.

The main risk is mapping a number to the wrong name. I'll cross-check against the other activities getting the same treatment. 2131362631 is ibProfileAction in the chat screen too. 2131362973 is progressBar in the no-document screen. 2131231014 is ic_alert in the splash error dialog. Matching names for shared integers is a good sign the mapping is consistent. For views that are only checked and not stored, such as clProfileHeader, clProfileContent, clProfileForm, ivProfileBackground, tilEmail, tilPhone, tvPermissionNotice and tvGenderLabel, I need to confirm against activity_profile_edit that each name is the ID actually used there. A wrong name would throw at startup. The order of lookups doesn't matter for correctness, but I'll keep it so the first reported missing view stays the same.

Beyond this file, the other activities that still use literal IDs should probably get the same conversion, each with its own R import. That means whatever else still relies on numbers, since SplashActivity, ChatBotActivity and NoDocumentActivity already refer to R constants. The resource names I reference must exist in the resource files. If any were only implied by the numbers, they still need a look to be sure they are declared under exactly those names.

A test should inflate the profile edit screen and confirm onCreate completes without the missing-view exception. It should check that the document field's hint reads the CPF string for individuals and the CNPJ string for companies. It should check that the update button's text after loading ends is the profile_update string. It should also check that the error dialog and the five input fields get non-null drawables. Those assertions pin the mapping, so a wrong constant fails loudly instead of showing the wrong text or icon.